In AlvoniaPrinter, the helper that turns an exception into an {"error": message} JSON object uses a vague local name, `obj`. That makes the error path harder to read. Give the local a name that says what it holds, and keep the returned JSON and logging behaviour exactly as they are.

`getJSONObjectFromException` builds a JSONObject named `obj`, accumulates the exception message under "error", and puts it into a local JSONArray that is never returned. It logs along the way and returns the object. The name `obj` says nothing about the contents, so I'll rename it to `errorJson` to match the Javadoc's description of an error payload. The method is private and the variable is local, so no callers or other files are affected.

This is a pure rename. I'm leaving the unused `array` and the catch block that logs `exception.getMessage()` as they are, so the change stays behaviour-neutral and easy to review. Cleaning those up would be a separate decision. Any existing test that checks the returned object has an "error" key holding the exception message should still pass unchanged.